Step detection gets the wrong input when accelerometer samples queue up behind other work. Android reuses its SensorEvent objects, so by the time a queued sample is processed its timestamp and values may already belong to a later reading. The stored rotation vector can also change underneath us the same way. Each sample must be processed with the data it had when it arrived, or steps are miscounted.

Right now onSensorChanged stores sensorEvent.values directly as owner.rotationVector for game rotation vector events. For accelerometer events it submits a lambda to owner.executor that captures the whole SensorEvent, and processAccelerometer reads timestamp and values only when the task runs. The framework recycles event objects and their arrays. If the executor is busy, several queued tasks end up seeing whatever the shared event holds at run time, not what it held when each was queued. The rotation vector has the same aliasing problem because it points at the framework's array.

The fix is to take a snapshot at callback time. I'll change processAccelerometer to take a long timestamp and a float[], read the timestamp into a local, and clone values before submitting. I'll also clone the rotation vector on assignment. I'm copying only what stepDetector.c needs rather than trying to clone the event, since SensorEvent isn't meant to be copied. The test should block the executor and send one rotation event, then mutate its array the way the framework would. It should then reuse one accelerometer event for three samples with different timestamps, raising the z value only on the second, release the executor, and assert that exactly one step is reported at the third sample's timestamp.